When a paused or interrupted download resumes and the server ignores the byte range, it answers 200 with the whole document. The job should then start the file over and not end up with a wrong file. The finished file must match the server's document byte for byte and be recorded as complete.

On resume, the job probably asks for a range starting at finishedLength, which here is 50,000 bytes of an existing partial file. It then appends what comes back. A server that ignores Range still replies 200 and sends every byte from the beginning. If the job keeps appending, the file grows past SIZE with the first 50,000 bytes duplicated. It may also stop at a mismatch. I need to check how the job treats the response code. A 206 means append. Any plain 200 should truncate the target and reset finishedLength to zero before writing.

The test pins this down. I serve a /whole.pdf context that always sends SIZE bytes with 200. I seed the target with the first 50,000 bytes, set finishedLength, contentLength and state 4, and start the job. I then wait for the row to reach state 2 with SIZE, and assert that the file bytes equal body exactly. That catches both appending and a wrong recorded length.